The device POST task never closes the request's output stream and never releases the HTTP connection, whether the request succeeds or throws. Each call can leave a connection and its resources hanging. Every path through the task should close the stream and release the connection.

Inside the connection block, DevicePostTask writes the JSON body through `with(it.outputStream)` and then reads the response code. Neither the stream nor the connection is ever closed, and it is not released when the catch block prints a stack trace and falls through to return false. With repeated device posts this probably holds sockets open longer than necessary. UserInteractionTask has the same pattern, so I am fixing both the same way.

I am swapping `with` for `use`, so the stream closes even if `write` throws. I am adding a `finally` that calls `it.disconnect()`, which covers both the normal return and the exception path. I am keeping `disconnect` in `finally` rather than after the response read, because otherwise the early returns would skip it. Disconnecting after the response is read is fine because nothing reads from the connection afterward. A test should check that `disconnect` runs both on a 200 response and when writing fails.